Many renderers declare createViewHolder as returning a plain RecyclerView.ViewHolder, even though each one builds a BaseDataViewHolder for its own data type. The declared return type should carry that typed holder, so callers and the compiler keep the data type and need no unchecked casts.

Today CartDeliveryInstructionRenderer overrides createViewHolder with a RecyclerView.ViewHolder return type. Its body builds a CartDeliveryInstructionView and passes that same view as both holder arguments, which per the renderer's type parameter yields a holder bound to CartDeliveryInstructionData. The declaration widens this away, so anything that binds data through the renderer probably has to cast back to BaseDataViewHolder<CartDeliveryInstructionData>. The same pattern repeats across many renderers built on ViewWidthRenderer and similar bases, including CartDeliveryInstructionViewRenderer, ZViewPagerV2Renderer and MultilineTextSnippetRenderer.

Kotlin allows covariant return types on overrides, so I narrow each override to BaseDataViewHolder<T>, where T is that renderer's data class, and keep the bodies as they are. The base declaration may itself be tightening elsewhere; if so, every subclass has to change together, or it stops compiling, and that still needs a check. After this, the RecyclerView import may be unused here and should be looked at. Compilation is the real test, with an optional check that a created holder binds CartDeliveryInstructionData without casting.